The button label singletons and the UI state field for the DSP engine status are being consolidated and renamed across the UI layer. This screen still points at the old label holders for its thread and submit buttons and reads the attached session id through the old state field, so it no longer lines up with the rest of the code. It should use the consolidated label cache and the renamed engine-status field. What the user sees must not change: the same button labels, the same enabled behaviour and the same DSP link text.

Right now this composable passes `ButtonLabels.threadButtonLabel` and `ButtonLabels.submitButtonLabel` as the content slot of two `N.p0_2.g` calls. The DSP status line reads `uiState.dspEngine.getAttachedSessionId()` twice. If the id is greater than zero, it builds "Enlace DSP: Directo (Sesión #<id>)" through `B.u_2.h`. For zero or a negative id it shows the fixed "Enlace DSP: Global Sistema (Sesión #0)". The other screens are moving their lambdas into shared holders such as `ButtonLambdaCache`, `ComposableSingletons` and `LyricsSingletons`, and the state field is becoming `engineStatus`. This file has to follow, or it will be left with references that no longer match.

The fix is only to repoint references. The thread button takes `ButtonLambdaCache.CACHED_LAMBDA_18` and the submit button takes `CACHED_LAMBDA_21`. Both accessor calls switch to `uiState.engineStatus`. I'm keeping every other argument as it is: `onClick`, the `enabled` flag on submit, the hard `false` on the thread button, and the masks 805306368 with 510 and 506. I'm not reworking the branch or caching the session id in a local. Keeping the change to a pure rename means the recomposition behaviour stays exactly the same. I still need to confirm that entries 18 and 21 render the same text the old labels did. The indices alone don't show that, and a wrong pick would quietly swap the labels.

A test should check both button labels by their visible text, and confirm that submit still respects `enabled`. It should also check the DSP line at a positive id, at zero and at a negative id, so the `> 0` boundary stays as it is.